Nothing checks today that every row on the More hub actually leads somewhere. A row can be wired to the wrong screen, or to no screen, and no test notices. Past bills also need coverage: after sign-in, the Bills tab should show its empty state ("No bills yet"). I want one end-to-end test that signs in, checks Bills, and then, for each More group, opens every row and confirms the right screen appears. That protects the main path shopkeepers use to reach features outside billing.

StartJobsTest already drives the app through a phone harness. It has start(shop()), signIn(), tap(), waitFor(), has() and back(), and its existing tests finish with session checks such as ApiClient.hasSession() and DeviceBranch.id. Nothing walks the More hub. Rows grouped under Sales, Purchases, Stock, Money, Reports & GST, Settings and Staff could be miswired without any failure.

I will write the test as data: a map from group label to pairs of row title and subtitle. Tapping by subtitle is deliberate, because titles like "Purchases" and "Stock" match their group labels, so tapping by title would be ambiguous. The check also needs care. Waiting for the title alone is weak, since the title is already visible on the hub. So after waitFor(title) I assert that the subtitle is gone, with a message naming the row that "stayed on the hub". Subtitles are prefixes like "Cash flow, GSTR-9" or "Goods moving above", on the assumption that tap and has match by substring; that still needs confirming in the harness. Then back() returns to the group, and a second back() leaves it for the next group. Before the hub loop, the test taps Bills and waits for "No bills yet" on a fresh shop.

Edge cases: a row screen that shows the subtitle text itself would trip the assertion falsely, and the back navigation has to land reliably on the group list each time. If a row gets renamed, this test must change with it. That is the point: it pins the hub's full contents and where each row leads. Only this test file changes.